ComponentExtractor carries several spelling mistakes in its names. The most visible is a public static method that reads the frequency unit of a radiative transition. It is spelled "Frequecy", so callers such as the Einstein coefficients table model have to type the misspelling to use it. Two collision-processing loops also use garbled local names for the reactant reference list and its loop variable. The wanted outcome is correct spelling throughout, with no change in behaviour, so the code is easier to read and search.

The public static method getEnergyWavelengthFrequecyUnit takes a RadiativeTransitionType. It returns the units of the first frequency entry under getEnergyWavelength(). If there is a null anywhere along that chain, or no frequency at all, it returns null. Separately, there are two places that gather the molecules and atomic ions taking part in collisions, one inside the newCollisions null check and one in the plain collisions loop. Both read collision.getReactants() into a list named rectRefs and iterate it with a variable named ractRef. These names are misspellings of "react". The logic is fine; only the names are wrong.

I'll rename the method to getEnergyWavelengthFrequencyUnit. I'm renaming it outright rather than keeping a deprecated alias with the old spelling. The caller I know of is EinsteinCoefficientsTableModel, which sets freqUnits from this method, and I'll update it in the same change. I still need to search the project for any other callers of the old name, because the build breaks if I miss one. In the two collision loops, rectRefs becomes reactRefs and ractRef becomes reactRef. These are local names only, so nothing outside the methods is affected. The method body, the try block and the javadoc stay exactly as they are.

No behaviour changes, so the main check is that the project compiles. Beyond that, a small test could pin down the renamed method. It should return the units string when the first frequency has a value, and return null when the energy-wavelength chain is missing. The collision extraction should produce the same sets of molecules and ions as it does now.